The PopData enable-service converter still reads an enable-service content block from the response module map. The response now carries dismissed feed cards there instead. The converter has to pass those dismissed feed cards through to the model, so that screens built from it show current data rather than relying on a block that no longer exists.

Today PopDataEnableServiceConverter copies the page message into the model, along with the primary and secondary actions from the page button map. It then checks that the module map exists and that getEnableServiceModule() is non-null before calling setContent with that module's content. The module map now exposes getDismissedFeedCards() instead, so that branch should read that holder and hand its inner getDismissedFeedCards() list to the model's setDismissedFeedCards. I keep the same two-level null guard, on the module map and then on the holder. A response without either one still leaves the field unset and does not throw. The page-level mapping stays as it is.

Other converters are being moved to renamed module-map accessors in the same sweep. Each of these needs to compile against the new getters. A test should cover three cases: a null module map, a present map with null dismissed cards, and a populated list that is passed through unchanged.